The test for the "my courses" screen switches to the finished-courses tab by calling performClick on the tab view directly. It never checks that the tab is labelled 已完成, and it does not tap the way a user would. The test should confirm the label and use a realistic tap, so that a mislabelled or untappable tab fails the test.

Right now the test logs in as 10001 and builds MyCourselistActivity. It waits for the myLessonRecommend.json request with study_status 1. Then it calls performClick on courseStatusCut.rlEnd and expects a second request with study_status 0 and course_status 1. A bare performClick fires the listener whether or not the view is visible, enabled, or labelled sensibly. So the test would still pass if the tab text were wrong or the view were hidden. The comment mentions "finished courses", but nothing checks that the UI says so.

HomeTestSupport already has helpers, shows and tap, that the other home tests probably use. I'll assert that shows(rlEnd, "已完成") holds, and switch to tap(rlEnd) so the test goes through the same path as the other tests. I still need to confirm that shows searches the view's descendant TextViews, because rlEnd is probably a layout and not a TextView. The request assertion after the tap stays the same, and I'll add the label to the comment.